The main screen shows its "new version available" prompt as an indefinite snackbar through an update-prompt library that is now outdated. The prompt should keep working on launch with the same look and behaviour, an indefinite snackbar, but rely on the maintained AppUpdater library, so the update notice does not break or go stale.

In MainActivity's startup path, right after Crashlytics records the username and before setContentView, the code builds a DisplayPrompt with the activity and sets the style to DisplayStyle.SNACKBAR and the duration to DisplayDuration.INDEFINITE, then calls start(). That library's package is com.prompt.display.core. The maintained library for this is AppUpdater, and its builder has the same shape. So I can swap the three imports for com.github.javiersantos.appupdater.AppUpdater and its Display and Duration enums, then chain setDisplay(Display.SNACKBAR), setDuration(Duration.INDEFINITE) and start(). I keep the call where it is and leave the comment as it is, since the behaviour should not change.

The Gradle dependency has to change as well: drop the old artifact and add AppUpdater. I also need to check whether any other class still imports com.prompt.display, or the build breaks once the old dependency is gone. AppUpdater probably looks up the Play Store version over the network by default, so I need to confirm it has the permissions it needs. Testing is mostly manual: launch with an older versionCode and confirm an indefinite snackbar appears.